When a document is confirmed and the interaction call returns nothing, has no interaction ID, or the confirm call returns nothing, the screen sits on its loading state indefinitely. These failures should be reported as errors so the user is no longer left waiting.

`confirmDocument` sets `state` to `Result.Loading` and then launches a coroutine with `handler`. If `interactionUseCase.invoke()` or `interactionId` is null, it leaves with `return@launch`. If the confirm result is null, the trailing `let` block is skipped. In all three cases nothing replaces `Loading`, so the UI is stuck there. The `let` block ends by assigning `Result.Success`, which yields a non-null Unit, so an elvis operator after it only fires when the response itself is null.

I could assign a `Result.Error` at each exit point myself. Throwing `IllegalStateException` instead sends all three cases through the existing `handler`, which probably already posts `Result.Error`. That still needs a quick check, along with what error payload it builds from a bare exception. No confirm request is sent when the interaction or its ID is missing. Tests should stub each of the three nulls in turn and assert that `state` ends as `Result.Error`, that no confirm request is made in the first two cases, and that `navigationState` is not emitted.